The animated check button misbehaves. Each redraw stacks a new checkmark stroke onto the old ones, and after the click pulse the button's width settles to its height scale, not its own, so non-square or pre-scaled buttons end up distorted. Both should stay stable across repeated animations.

Two separate defects. In the drawing code, `checkPath` is a reused field and the method builds the checkmark by appending segments computed from `squareOffset` and `h`. The path is never cleared first, so every frame adds another copy of the check. That probably leaves stale geometry after a size change and makes the path grow without bound. Clearing it with `path.reset()` before rebuilding is the cheapest fix. I don't want to allocate a new Path per draw, and the reused field exists to avoid exactly that. The second bug is in the pulse animation. `scaleXAnimator` animates from `scaleX` up to `scaleX * 1.2f` and then ends at `scaleY`, an obvious copy slip. When the two scales differ, the view's horizontal scale ends up wrong.

Both fixes are local to this file. A test should run the scale animation on a view with unequal scaleX and scaleY and assert that scaleX returns to its starting value. It should also draw the view several times and check that the checkmark path's bounds stay the same.